The download code in db works with the target file through FileStore methods whose names don't match what they do. makeDirectory opens a connection to the file, isEmpty reports whether the file exists, close deletes it, reset creates it, getPosition returns its size, getFileCount returns free space, and sync closes the connection. Reading the resume and overwrite logic is confusing, and a call could easily be misread as doing the opposite of what it does. The goal is for the download path to read as what it actually does, with behaviour unchanged.

In db's download runnable, the sequence is: open a connection to prefix plus savePath, check whether that file is already there, and, if it is not a resume, either delete and recreate it or simply create it. Then free space is worked out (capped by heap for RMS). For internal storage during loading, the current file size is used as the skip offset. An output stream is requested with that offset, though the implementations ignore the argument, and at the end the connection is closed. All of this goes through FileStore calls named makeDirectory, isEmpty, close, reset, getFileCount, getPosition, openOutput and sync. In FileHandle and PathFileHandle these map onto altConnection's open, exists, delete, create, availableSize, fileSize, openOutputStream and close. RmsFile's own comments already have to explain that isEmpty means exists and that close deletes.

The names don't describe what the methods do. The worst case is `boolean isResume = owner.fileSystem.isEmpty()`, which reads backwards: the download resumes when the file exists, not when it is empty. Likewise, calling close() to throw away a partial download invites someone to "fix" it into an actual close. I want the names to describe an operation on a single download target: open it, check it exists, delete it, create it, get its size and available size, open its output, and close it.

I could add new well-named methods and leave the old ones as aliases. But makeDirectory, close and reset are generic enough that other callers might rely on them with their literal meaning, and keeping both sets would preserve the ambiguity. So I'm renaming the interface methods directly. In the implementations I'm also renaming altConnection to targetFile so the field matches. This is purely a rename, so no behaviour should move. The checks on ctr, the exception messages built from textBase offsets, and the 1024 spare and HWbuff arithmetic all stay as they are.

Everything that implements or calls FileStore has to change together: the interface, FileHandle, PathFileHandle, RmsFile, and db. RmsFile's openOutput currently returns null and its sync is empty; those keep their bodies under the new names. The javadoc in the two file handles mentions makeDirectory as the required first call, so it needs to say openTarget. I'll also search the project for any other caller of the old names before dropping them. A generic close() or reset() on something typed as FileStore would stop compiling, which at least surfaces it. RmsFile's explanatory comments about exists and delete become mostly redundant, but they stay.

Since nothing changes semantically, a test should pin down the resume decision. With an existing target on internal storage and loading true, the skip offset equals the target's size. With an existing target and the user declining a resume, the target is deleted and recreated. With no target, the target is created and written from offset 0. The FS stream should be closed at the end in every case. Running these against both a FileConnection-backed store and the RMS store should show identical behaviour before and after the rename.